In the fund bill parsing, local names like onlineIncome1, unLineIncome1 and a one-letter Gson variable hide what they hold. The payment field in the receipt screen is named like a constant even though it changes. Rename these so the code reads clearly, with no change in behavior.

In FundFragment, the loop over the bill dates reads each date's onlineIncome and unLineIncome into onlineIncome1 and unLineIncome1, adds a Head with them, and then parses each entry of the "bills" array into Bill through a Gson instance called g. The trailing 1 suggests there is another onlineIncome in the outer scope, probably the overall total, so I name these dayOnlineIncome and dayUnLineIncome to show that they are per-date figures. I rename g to gson. I leave the loop over 0..(billList.length() - 1) alone, since the existing comment already notes that an empty array gives an empty range and adds only the Head.

In ReceiptFragment, PAYMENT_WAY is a mutable nullable var, so I rename it to paymentWay. I have to update every read and write: both click handlers, setChecked, the null guard in doPost, the request map, the jump2Page call and the comment that mentions it. The only thing to check is that the name still compiles everywhere and that the sent value is unchanged.